The screen that lists drivers not yet bound to a vehicle still calls the backend over plain HTTP, while the rest of the app is moving to HTTPS. This request, with its car id and search text, should go over HTTPS like the other screens so the list keeps loading.

Right now this activity builds HttpParams with clzj set to the car id, bdstate set to "0" and key set to the search box text. It posts them to a hardcoded http URL for the sj.action getsjlistbycar method and parses the reply as a DriverBean, checking getCode() for "ok". The scheme is the only thing I need to change. The host, path, method parameter, params, bean class and callback all stay exactly as they are.

The code does suggest a cleaner fix: each activity carries its own full URL, so a shared base URL would avoid repeating this edit. But the other activities are being changed the same way, each hardcoded string edited in place, so I keep to that pattern and leave any refactor for later. Other hardcoded http URLs in the project, including download links built inside strings, still need a look. So does any network or cleartext setting that might still be needed. A manual check should confirm that the unbound-driver list loads, that searching by key still filters it, and that an "ok" code still fills the list over the https endpoint.